When a player presses the Flash key without wearing the full FLASH armor set, the message "Belirli Bir Kahraman\u0131n Yok" should be logged. Right now it never appears. Players or testers with missing or mixed armor get no feedback. The fallback should fire whenever the full FLASH set is not worn. This should match the fallback behaviour of the other hero key and tick procedures.

In Flash1OnKeyPressedProcedure, the else-if that logs "Belirli Bir Kahraman\u0131n Yok" requires FLASH_BOOTS, FLASH_LEGGINGS, FLASH_CHESTPLATE and FLASH_HELMET all to be in their slots. The earlier branch probably already handles the full-set case, since it is the one awarding the advancement criteria through m_8960_().m_135988_. So the log line is either unreachable or only runs when the full set is worn, which is the opposite of what the message means. Hamam1OnKeyPressedProcedure has the same inverted fallback. FlashLeggingsTickEventProcedure and Flash1OnKeyPressed2Procedure use a chained == comparison that passes whenever an even number of the four checks are false, so they also need a look.

My fix is to wrap the existing four-way && in a negation, so the fallback runs whenever any slot does not hold the matching FLASH piece. A plain else would be shorter. However, I still need to confirm that the first branch tests exactly the same four slots. Keeping the explicit negated check also makes the intent visible and matches the form I'm using in the sibling procedures.

A non-LivingEntity gets ItemStack.f_41583_ for every slot, so it fails the check and should now log the message. A test should cover three cases: the full set does not log, any single missing piece logs, and wearing nothing logs.